When the forgot-password request fails, for example because there is no network or the server is unreachable, the spinner just closes and the user sees nothing. Worse, a second attempt can show the toast from the previous attempt, because the old result is still remembered. Every attempt should reflect only its own outcome. When no readable response arrives, the user should be told to check their internet connection.

Today `success` and `message` are activity fields. They are set only after the response has been read and parsed as JSON with a "data" object. If `doInBackground` throws before that point, the fields keep whatever the previous attempt left in them. `onPostExecute` dismisses the dialog and then acts only when `success` is non-null. So a failed first attempt shows nothing, and a failed later attempt replays the old toast, possibly even the success path. I want to reset `success` to null at the start of `doInBackground` rather than turn these into locals, because the structure of the AsyncTask and `onPostExecute` depend on the fields. `message` can stay stale, since it is only read when `success` is set. Then I add an else branch that shows the `R.string.internet` toast. While I'm here, I'll close the reader after the read loop. It is not in a finally block, so an exception mid-read still leaks it.

The test should succeed once, then stop the server, tap send again and wait for "Please check your internet connection". That also proves the stale success toast does not come back. The sibling registration screens get the same reset-then-warn treatment.